Changing the avatar misbehaves. After a successful upload the modify-avatar screen does not close. Instead the toast channel gets a bare Unit, and when an upload fails, the error text lands on the "finished" channel. On the upload-avatar fragment, picking again seems to re-upload earlier paths, because subscriptions pile up. The code is also hard to follow: the login, Rx, crop, photo-picker and event-bus calls use short, unclear names. The fix should close the screen on success or on a code-2 error, toast the message on failure, and upload once per pick, using the readable APIs.

Today `ModifyAvatarViewModel` keeps two lazily built live data, `toastLive` and `finishedLive`, and the consumers write to the wrong one. `AvatarSaveConsumer` posts Unit to `toastLive` when the upload succeeds. `AvatarUploadErrorConsumer` posts Unit to `toastLive` on error code 2, then posts the error message to `finishedLive`. The screen watches `finishedLive` to close, so on success it stays open, and on failure it gets a string where it expects a close signal. The two lazies are built from `Modifyavatarviewmodel$compress$1` and `$confirmSubmit$1`. Those names say nothing about what they produce, which is probably how the swap went unnoticed.

I'll point the delegates at factories whose names say what they make: a string live data for the toast and a submit-event live data for finished. In both consumers, Unit goes to `finishedLive` and the message goes to `toastLive`, read through the `access$get…$p` accessors. The error-to-message mapping moves from `LoginUtils.toErrorMessage` to `ErrorMessageResolver.resolve`. I could keep the calls as they are and swap the fields inside the view model instead, but then the field names would go on disagreeing with their use. Fixing it at the call sites keeps `toastLive` meaning toast.

The rest of this file is a move to the readable API. `LoginModule.getCurrentUser()` becomes `LoginManager.getUserInfoRelay().getValue()`, the relay `UploadAvatarSaver` and `AvatarSaveConsumer` already use. The login guard `shouldSkip` becomes `requireLogin`, which by the updated comment opens the login screen. In the Rx chain, the unclear `a/c/b/d` calls become `observeOn(Schedulers.io())`, `map`, `flatMap`, `doOnSubscribe` and `observeOn(mainThread)`, keeping the same order. The crop builder uses `setAspectY(1)`/`setAspectX(1)`, the photo picker uses `onPickFromGalleryWithCrop`/`onPickFromCaptureWithCrop`, and `EventBus.post` replaces `c`. I want the operator order to match what I believe the old calls meant. Upload work runs on io, the progress dialog shows on subscribe, and results arrive on main. That needs checking against the library, because a wrong guess would move work onto the main thread.

In `UploadAvatarViewModel.pickImage`, the chain starts from `toLatestFlowable(imageSource)` with no limit. Each call adds another subscription, so every later change of `imageSource` is probably uploaded once per earlier pick. Adding `take(1)` makes each pick upload the path held at that moment, once. Disposing old subscriptions on each pick was the other option, but it would change cancellation behaviour, and `take(1)` is narrower. The same rename pass renames `errorEvent` to `getToastEvent` and uses the readable `Flowable.error` and `toFlowable` in `UploadAvatarUrlMapper`.

Edge cases stay as they were. With no current user, the avatars path still gets the text "null" as its id segment. The crop file name is still fixed per instance. An empty path still turns into a RuntimeException with the avatar-empty string, and in publish-only mode `AvatarPath` is posted and finished is posted straight away with no upload. The factory's `takePhoto` field type and constructor also move to `TakePhoto`. Any other callers of `LoginModule`, `shouldSkip`, `toErrorMessage` and `errorEvent` elsewhere still need a look.

Tests should pin down four things. A successful upload updates the relay's avatar and posts to `finishedLive` only. A failure with code 2 posts to `finishedLive` and puts the message, falling back to the throwable's own message, on `toastLive`. A failure with another code only toasts. When `requireLogin` returns true, nothing is uploaded and neither live data fires. Finally, calling `pickImage` twice and then changing `imageSource` triggers no extra uploads.